The helper in IService that fills a MultiSpinner and records its selections is called setRegionMultipleSpinner. Its parameters are named searchMultiSpinnerUnlimited and Region, and its Javadoc reads "Set region multiple spinner". None of that describes what it does. It handles service, vehicle, payment and load spinners, not regions, and the naming misleads anyone reading the service views or writing tests against it. I want the helper and its parameters to have neutral, accurate names. Every caller, comment and test should follow the rename, and behaviour should stay exactly the same.

All three overloads of setRegionMultipleSpinner in IService are general. The three-argument form picks -1 when AllCheck is set and 0 otherwise, then delegates. The int form turns init into a one-element list, and AllCheck overrides whatever was passed. The list form does the actual selection. The callers pass TypeSpinner.Service, Vecicle, Pay and Load, so "Region" has nothing to do with how it is used. The parameter that holds a TypeSpinner is even named Region in one overload and typeSpinner in the others, so the naming is inconsistent as well as wrong. This is a naming problem, not a behavioural one.

I could keep the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing in an abstract base class whose callers are all inside the project. A straight rename is cleaner. I will rename all three overloads to setMultipleSpinner. The MultiSpinner parameter becomes multiSpinner and the TypeSpinner parameter becomes typeSpinner everywhere. The Javadoc changes to "Set multiple spinner" with matching @param lines. The bodies stay as they are, so the AllCheck override, the -1/0 defaults and the one-position offset past the leading "all" entry all keep working as before.

Every call site has to move with it. In TruckingView that means the default branch for service, vehicle and pay, the prefill branch that uses the converted position lists, and the load spinner, which falls back to the no-init form when listLoads is empty. CourierView and MasterView have the same pattern. Their comments that mention the old name, such as the note that entry 0 is the "all" entry and the note that AllCheck overrides posPay, also need updating so they don't point at a method that no longer exists. While I am in TruckingView I will rename the local adapter2 to vehicleAdapter, since it is the adapter for spinnerTypeVicicle2. Other views extending IService probably call the helper too, so I need to search the whole project for the old name. Any leftover call will fail to compile, which makes gaps easy to find.

RulesTest.multipleSpinnerSelectsFromInitPositions calls the helper directly and must switch to the new name, along with its doc comment. Its assertions stay unchanged, and they pin down what matters here. Init positions 0 and 2 over the list "all", "A", "B", "C" set flags false, true, false, true on keyPairVecicle, and entry 2 is named "B". With AllCheck set, the int form with 2 selects only the "all" entry in keyPairLoad. That test passing unchanged is the evidence that the rename left behaviour alone.